The return-goods order detail screen computes its thumbnail size with its own inline dp-to-pixel arithmetic, while other views do the same job slightly differently, some rounding and some not. It also keeps an "IsOkhttp" flag that is read from the intent but appears to do nothing. This is part of a wider cleanup of duplicated code. The screen should use the project's shared conversion and drop the dead flag, with no visible change.

In onCreate the activity reads a boolean "IsOkhttp" extra into a field, next to OrderId and the serialized OrderInfoEntity list. The field seems to be dead: I need to confirm that nothing else in the class reads it before I remove both the field and the getBooleanExtra call. Callers that still put the extra into the intent are harmless, because an unread extra is simply ignored. Further down, each image in item.getImg() gets an 80dp square ImageView. The size comes from multiplying by getDisplayMetrics().density and truncating to int, and the right margin is size / 8. TagFlowLayout does its own version with a +0.5f rounding term, so the two views do not even convert the same way.

I want one conversion path, so I will call DensityUtil.dip2px(this, 80) and import it from the utils package, the same call TagFlowLayout will use for its 5dp margin. Writing a private helper in this activity would just add another copy. One edge case is worth checking: if dip2px rounds the way the TagFlowLayout expression did, the size can be one pixel larger than the old truncated value on densities where 80 × density has a fraction. That change also carries into size / 8. A test or quick check should confirm that the thumbnails are 80dp squares with an eighth-size right margin, and that the screen still opens when the intent carries only OrderId and the data list.